In the phone-number check activity, the field that holds the SMS-code countdown timer is named `count`. The constant for its tick interval is named `time`. Neither name says what it holds. `count` reads like an integer counter. `time` sits right next to `total_time`, so a reader cannot tell which one is the duration and which is the interval. I want both renamed so their purpose is clear where they are used. Behaviour must stay exactly the same: same 60-second countdown, same one-second ticks, same cancel and reset points.

The activity keeps a `CountDownTimer` in a field called `count`. It is built in the listener setup from `total_time` (60 * 1000) and a second constant, `time` (1 * 1000), which is documented as the per-tick interval. The field is used in five places. The phone text watcher cancels it whenever the field is non-empty. The send path starts it only when a request parameter was built. The failure branch of the SMS response cancels it. `onDestroy` cancels it and nulls it out. A comment in the setup code also mentions it by name, explaining that `setListener` must run before the `setText` call because the watcher uses the timer.

Nothing is broken. The problem is readability. `count` suggests a number, not a timer. `time` next to `total_time` is ambiguous: "time" could be the total, the elapsed time or the step. Anyone reading `count.cancel()` in the watcher has to scroll up to learn what kind of object it is.

I will rename the field to `countDownTimer`, which states its type and role. I will rename the constant to `tick_time`, so it pairs with `total_time` and matches the Javadoc about ticking every 1,000 ms. I considered matching Java constant conventions (upper-case names), but `total_time` is already lower-case. Renaming it too would widen the change for little gain, so I keep the existing style and touch only the two unclear names. I also thought about wrapping the timer logic in a helper. That would change structure, and the request is only about naming.

Every usage has to be updated: the declaration, the construction `new CountDownTimer(total_time, tick_time)`, the cancel in the watcher, the start in the send path, the cancel in the failure branch, and the null-check, cancel and null assignment in `onDestroy`. The comment about the phone watcher also names the field, so it must change too, or it would point at an identifier that no longer exists. Both names are private to this class, so other files probably do not depend on them. A quick project search is still worth doing.

Since the behaviour must not change, a test should confirm the following. Tapping send starts the countdown and disables the button. Editing the phone field to a non-empty value cancels it and restores the send-code text. A failed SMS response re-enables the button. Destroying the activity cancels the timer without a crash. The ordering constraint also still matters: if the phone text is set before the timer exists, the watcher would hit a null timer, so the existing setup order must stay.